The composable tile lambdas, including LabelWeightTile, take their three parameters as o1, o2 and o3. These names say nothing about each argument's role. The parameters should be named for what they carry (scope, composer, changed flags) so the invoke bodies are easier to read and stay consistent across tiles.

In LabelWeightTile, the override of `a` takes three untyped arguments. It casts them right away into `scope` (u.t_2), `composer` (v0.r) and `flags` (Int), then gates the Row body on `composer.N(flags and 1, (flags and 0x11) != 16)`. The only thing unclear is the parameter names: o1, o2 and o3 make a reader follow the casts to learn that the third argument is the changed-flags integer. I am renaming them to scopeArg, composerArg and changedArg. The local names stay as they are, so the rest of the body and the condition keep their meaning.

Renaming the parameters, rather than the locals, changes only the signature and the three cast lines. The same rename goes into RunStepTile, every branch of ActionLambda, and TimelineCard. TimelineCard's first argument is a modifier, so it gets modifierArg. These are override parameter names only, so calls by position are unaffected. Still, I should check that nothing calls `a` with named arguments. Behavior must stay the same, so a test would only confirm that the tiles compose as before.